After tapping the "回主页" menu item to go back to the home page, the back button stops working for every page opened afterwards. Pages reached from home never build up any back history. Going home should clear the old history once, and after that normal back navigation should work again.

Right now the menu click handler sets isClearHistory to true, calls webView.clearHistory() and loads homeUrl. Then doUpdateVisitedHistory calls view.clearHistory() whenever that flag is set. That second clear is needed because clearHistory keeps the current entry, so the page that was showing when the menu was tapped would otherwise survive. The trouble is that nothing ever sets the flag back to false. Every later navigation goes through doUpdateVisitedHistory, and each one wipes the history again, so back can never go to an earlier page.

The smallest fix is to reset isClearHistory to false right after the clear in doUpdateVisitedHistory, so it acts once, when the home page is recorded. I'm not moving the clearing somewhere else, like onPageFinished, because doUpdateVisitedHistory is the point where the home entry exists. I'll update the comments in both places to say the clear happens once. The test should tap the menu, record home, then push a later link and record it, tap back, and check that goBack is actually invoked, not skipped because the history was wiped.